The equalizer screen's code is harder to read than it should be. The activity's setup repeats a null-check on the view binding right after the binding has been assigned, and it names a fragment local with a numeric suffix. The equalizer fragment keeps aliasing the music service object in a throwaway local before each use. I want this cleaned up so the intent is obvious, with the screen behaving exactly as it does now.

In `onCreate`, `binding` is assigned from `bindingInflate` just after `Intrinsics.checkNotNullExpressionValue` has already rejected a null. Later, inside `if (!isWatch)`, the code copies `binding` into `equalizerBinding2`, checks it for null again, and funnels it through a nullable `equalizerBinding` declared near the top only to set the background resource. Nothing in between probably touches `binding`, though I will confirm that in the lines I'm not changing. If so, that second check is dead weight, and calling `binding.backgroundView.setBackgroundResource(...)` directly is equivalent. Once that goes, `equalizerBinding` has no other use and can be dropped. The last fragment local is called `equalizerFragment2`. The earlier branch uses `equalizerFragment` and returns, and that declaration is probably scoped to its own block. If so, reusing the plain name compiles and reads better; I need to check the scope before renaming.

The Kotlin fragment has the same kind of noise. `val service = MusicService` is just an alias for the object, so in `setupEqualizer` and in the toggle listener I reference `MusicService.equalizer` directly. Each read still happens at the same point, so the null-safe `?.let` and `?.setEnabled` keep their meaning. None of this should change behaviour. The checks that matter are that the non-watch layout still gets the equalizer background, the watch layout keeps its default, and only one fragment is attached in either branch.